The test methods in the house list job tests start with requirement codes such as h1, h2, h3, h4 and h5. The job search, screen and map tests do the same with h6, h7, h9, h15, h16 and h21. Some use an underscore after the code and some do not. The prefix adds nothing to the name, it makes the names inconsistent between classes, and it links each test to a numbering scheme instead of to the behaviour it checks. Each test method should be named only for the behaviour it checks, using the same plain camelCase style in every job test class.

Today every test in this class carries a requirement prefix in front of its behaviour description. Examples are h1ProjectListShowsTheSeedAndTheRoomFilterNarrowsIt, h2PresetListShowsTheSearchRecords, h4UnfollowPostsAttentionOperAfterConfirm and h5RecommendListUsesTheProjectListAndItsFilterBar. The sibling classes follow the same pattern. The screen tests write it as h7_ or h21_ with an underscore, and the map tests repeat h15 on nearly every method. The codes also do not line up with the classes. The screen class holds an h2 test next to the list class's own h2. So a reader cannot use the prefix to group or find tests, and the mix of styles looks careless.

The plan is to remove the prefix and leave the descriptive part, starting it with a lower-case letter. For example, h1LoadMoreAppendsTheNextPage becomes loadMoreAppendsTheNextPage, and h5... becomes recommendListUsesTheProjectListAndItsFilterBar. The test bodies, routes, assertions, the @Config qualifier and the @SuppressWarnings annotation stay as they are. This is purely a naming change.

I could have made the codes uniform instead, for example by always using an underscore. That would keep the traceability link, but it would keep the name tied to numbering that already collides across classes. Some tests also keep comments such as "H21: ..." or "H15 更多 → 商业" above the method. I am leaving those comments alone. They can still point to the requirement where that helps, without cluttering the method name.

Two edge cases need checking. First, within each class no two names may become the same after the prefix goes. In this class the names are all distinct. In the search class, the two h21 methods become pickedProjectIsReturnedToTheCaller and passedSearchTextFiltersTheProjects, which also differ. Second, I should look at whether any build script, CI filter or documentation selects tests by these method names or by an h-number pattern. If something does, it needs updating at the same time. No test behaviour changes, so no new assertions are needed. Running the same suite should give the same results under the new names, and the reported count per class should stay the same.